The X5 web settings adapter names its override parameters with single letters: z for booleans, i for ints, s for strings, plus algorithm for the layout setter. The result is hard to read, and it is hard to tell what a value means when stepping through the code or reading call sites that use named arguments. Please give these parameters descriptive names that match the interface the class implements. Each setter must keep exactly the same behaviour: the same value forwarded to the Tencent settings object and the same tracer enter and exit ids.

X5WebSettings wraps a com.tencent.smtt.sdk.WebSettings and implements our own settings interface. Every setter has the same shape. It calls BlockTracer2.enter with a numeric id, forwards its argument to the wrapped settings object, and calls BlockTracer2.exit with the same id. Sometimes the forwarding is a Kotlin property assignment, such as settings.javaScriptEnabled or settings.cacheMode. Sometimes it is an explicit Java-style call, such as setAllowFileAccessFromFileURLs or setSupportZoom. The work is already correct. The problem is purely readability: the parameters are called z, i and s, which tells a reader nothing and makes the code feel foreign next to the rest of the project.

I want the names to follow the interface declarations. Kotlin warns when an override renames a parameter from the supertype, and callers that use named arguments bind to the interface names. So the overriding names should probably be the same as those in LWebSettings, or whatever the supertype is actually called. Before settling on the names I still need to check that interface. My working choices follow its likely style. Booleans become enabled. Ints become value. The user agent becomes userAgent. The app cache path becomes appCachePath. The layout setter's algorithm becomes layoutAlgorithm, which puts it in line with the others. If the interface uses different names for any of these, I follow the interface and not my guesses.

I considered more specific int names, such as fontSize or mode. Matching the supertype matters more than local expressiveness, though, and a single consistent value is fine when the method name already says what the value is. Adding KDoc to every setter would also help, but it goes beyond a rename and belongs in a separate change.

The main risk is editing a body in a way that changes behaviour. Each setter must keep forwarding the same value to the same target. setTextSize still goes through toTextSize() and setLayoutAlgorithm still goes through toWebLayoutAlgorithm(). None of the tracer ids may move. Because the old names are so short, I update each body by hand and then grep the file for leftover bare z, i or s references. Anything left over would fail to compile, which acts as a useful guard. No logic changes, and nullability stays exactly as it is: setUserAgentString keeps String? and setAppCachePath keeps a non-null String.

The same cleanup is worth doing in neighbouring classes with the same kind of names. In X5WebViewManager, onViewInitFinished takes z, and the log line and callback forwarding use it; isX5Core describes that flag clearly. In LZSConfirmRemittanceImpl, confirmRemittance takes f. Its KDoc already says that amounts of 1 or more are rejected and that the value is sent in hundredths, so money fits, and the comparison and the multiplication by 100 stay exactly as they are. Both are pure renames tied to their own supertypes, so the same check against the interface names applies there.

Tests should pin down that each setter still reaches the wrapped object with the argument unchanged. A test using a mocked Tencent WebSettings can call every override on X5WebSettings and verify the matching setter or property on the mock. It should include the conversions for text size and layout algorithm. It should also call the setters with named arguments through the interface type, to confirm that callers using those names still compile. For the remittance class, a test should keep the boundary fixed: 1 shows the toast and submits nothing, and 0.35 submits 35.